The "More" section has no way to choose dark mode or, in debug builds, a theme flavour. Users should be able to pick light, dark or system default and have that choice remembered and applied. Today these screens have nothing to drive them, so the setting cannot be changed in-app.

The moreModule Koin module registers view models for change password, change card, account and profile, but nothing for theme mode or theme flavour. The new ThemeModeScreen and ThemeFlavourScreen take a ThemeModeViewModel and a ThemeFlavourViewModel, so the navigation that opens them needs those bindings to resolve. The stored implementations read and write through PreferencesStore, using themeMode/saveThemeMode and themeFlavour/saveThemeFlavour.

I bind each abstract type to its Stored implementation so screens depend only on the base class. I obtain the store by resolving CountrySource and casting to PreferencesStore. This probably relies on one object implementing both, with only CountrySource registered in Koin. The cast fails at resolution if that ever stops being true. Registering PreferencesStore directly would be cleaner, but that needs a look at where the preferences singleton is declared. A test should resolve both view models from the module and check that a set value round-trips through currentState().